The tournament banner has to show either a signed-in user's balance card or a guest's login and registration buttons. The two balance-block states share no common type today, so the banner cannot take one value that is one or the other. It needs a single auth-state parameter so the right block is shown and its taps are passed on.

Right now AuthenticatedState holds a BalanceCardContent and a BalanceCardState, and GuestState holds the login and registration words. They are separate data classes with no shared supertype. The reworked TournamentBannerContent takes one auth value and picks the balance card or the guest buttons from it. To do that it needs a closed set of two cases. So I am making both classes implement the sealed interface AuthState500. I keep the 500 suffix because `AuthState` already names the sign-in form's state, and reusing that would mix up two unrelated things.

The fields and constructors stay exactly as they are, so current callers keep working. Because the interface is sealed, a `when` over the banner's auth value can be exhaustive with these two cases, but only if the interface and both classes sit in the same package and module. That still needs checking.

A test should build the banner with a GuestState and tap "Log in" and "Sign up". It should then build it with an AuthenticatedState, check that the account title, the amount with its currency and "Top up" are shown, and tap "Top up". Each tap should produce its IndexedAction.